The app still schedules its coroutine work through its own home-grown threading helpers instead of the standard kotlinx.coroutines dispatchers. Move it onto the standard ones, so that main-thread work and background work follow library conventions and are easier to read and maintain.

In SuspendLambdaContinuation, one branch clears the argument, sets invoked, and hands the task to Api.runOn with Threads.Main so that the activity continues on the main thread. It treats a COROUTINE_SUSPENDED result as its own suspended outcome. Threads.Main is a custom dispatcher. It sits alongside the project's other custom pieces: AppScope, JobHandle, CoroutineDispatchers.background and StateStream. Elsewhere App.appScope is being rebuilt as a CoroutineScope from SupervisorJob plus Dispatchers.Main. The background launches are moving to Dispatchers.IO. Store.state becomes a MutableStateFlow. SyncHelper.job becomes a Job and is checked with isActive. Leaving Threads.Main here would keep one custom type alive only for this call.

I am swapping in Dispatchers.Main and adding its import. I am not adding any wrapper of my own. The suspension check and the rest of the branch stay as they are.

I still need to check that Api.runOn accepts a CoroutineContext or dispatcher rather than the old custom type, and whether Threads has any other callers. A test should confirm that this branch still resumes on the main thread and that a suspended result still propagates as COROUTINE_SUSPENDED.